When alpha is set on several FAB menu items while the menu is collapsed, only the last deferred change takes effect. That stale change is also reapplied on every later expand and can overwrite newer alpha values. Every deferred alpha should be applied once, in call order, on the next expand.

In FabView, setting an item's alpha while `expanded` is false stores a lambda in `pendingAction`. Each call overwrites that lambda, so when alpha is set on several items before expanding, every deferral but the last is lost. On expand, `pendingAction?.invoke()` runs, but the field is never cleared. The same stale assignment fires on every expand, even after the alpha was set directly while the menu was open.

I'll keep the single nullable lambda and not switch to a list. Each new deferral captures the previous `pendingAction` and calls it before its own assignment. That gives call-order application with no new field. After invoking on expand, I set `pendingAction` to null so it applies only once. If the same layout is deferred twice, it runs both and the later value wins. A test should set two items' alpha while collapsed, expand, and check that both took effect. It should then change alpha while expanded, collapse and re-expand, and check that nothing is reapplied.